The shared base for drawer screens refers to the support library through short, unclear names: its superclass, the fragment manager getter, the transaction type and the calls that find, replace, remove and commit fragments. These do not read as the library's public API, so the class is hard to follow and does not line up with the other drawer screens and fragments being brought onto the public names. I want it written against the standard support-library activity and fragment APIs, with drawer setup and navigation behaving exactly as they do now.

Right now NavigationActivity extends a class spelled android.support.v7.a.g, and it reaches the fragment manager through f(). In setupNavigationDrawer it locates the drawer fragment with a(R.id.navigation_drawer). In the navigation path it finds "detail_fragment" and "chapter_list_fragment" with a(String), opens a transaction of type am with a(), calls b(id, fragment), a(fragment) and b(). The meaning has to come from context: one overload of a looks up by id, one by tag, one starts a transaction, and another removes a fragment. That overloading is exactly what makes this fragile to read.

I'll map each call to the public API it stands for. The superclass becomes ActionBarActivity, f() becomes getSupportFragmentManager(), and the lookups become findFragmentById and findFragmentByTag. The transaction becomes a FragmentTransaction from beginTransaction(), with replace on R.id.main_fragment, remove for each side pane that exists, and commit. The control flow stays as it is: only a non-null fragment triggers the transaction, and each side pane is removed only if the lookup finds it. The tag strings must keep matching what SerieListActivity uses, as the comment says. I won't restructure anything else here, because the goal is readability and API alignment, not new behaviour.

This class can't move alone. DownloadQueueActivity should extend NavigationActivity and use getSupportActionBar and getSupportFragmentManager. NavigationDrawerFragment casts its activity to ActionBarActivity and calls getSupportActionBar, so these names need to agree across files, and the remaining callers probably need the same treatment. A test should check that selecting a drawer item puts the new fragment into main_fragment and drops both side panes when present, and that it is harmless when they are absent.